The HMI and map creation actions set container layouts with a bare magic number, 2. A reader cannot tell which layout that means without looking it up elsewhere. These calls should use the named absolute-layout value so the intent is clear and stays correct if the encoding changes.

In CreateHMIAction, the template's root panel gets a background image and alignment, and then rootPanel.setLayout(2). The comment above that call also says "Layout 2". It means the absolute layout, so widgets keep the positions they get on a panel sized to the image. CreateMapAction makes the same literal call on its devices layer and its background layer. The number says nothing to a reader, and if the layout constants were ever renumbered, these calls would quietly pick a different layout. WContainer already exposes LAYOUT_ABSOLUTE, so I'll import it and pass that constant at all three sites instead of defining a local constant. This only holds if LAYOUT_ABSOLUTE is 2. I'll confirm that before swapping, because behaviour must not change.

The comment in CreateHMIAction still says "Layout 2". That is probably worth rewording to "absolute layout" so it doesn't go stale. A test should check that the root panel and both map layers report LAYOUT_ABSOLUTE after the templates are built.